On the withdraw screen, a user who picks a bank card in the dialog can end up withdrawing to a different card. The card list reloads whenever the screen resumes. If a card is removed or added elsewhere meanwhile, submit looks up the stored position in the new list and can send another card's id, even though the label still shows the card that was picked. The withdrawal must always go to the card the user chose and that the label shows, however the list changes between choosing and submitting.

Today WithdrawAct keeps only an int, cardPosition, when a row is picked in the card dialog. The click handler sets the tvChooseBankCard label from bankCardBeans.get(position), sets isChooseBank, and stores the index. On submit, requestWithdraw reads bankCardBeans.get(cardPosition).getId(). bankCardBeans is reloaded as the screen resumes, so the index is read against a list that may not be the one it came from. Take two cards: the user picks the second, leaves the screen, and deletes the first. On return the list holds one card. Index 1 either goes out of range or, if the list has been reordered or grown, points at some other card. Meanwhile the label, set once at selection, still names the chosen card. The user sees one card and the money goes to another.

The fix is to keep the chosen MyBankCardBean itself, as chosenCard, assigned from bankCardBeans.get(position) at the moment of selection, and to send chosenCard.getId() on submit. Then the id is fixed when the user picks and cannot drift with reloads. I could instead re-find the card by id after each reload and update the index, but that adds lookup code and still has to decide what happens when the card disappears. Holding the bean is simpler and matches what the label already shows. The isChooseBank flag still gates submit, and the label, flag and card stay set together. If the chosen card was deleted elsewhere, the request now carries its old id and the server has to answer. That is still better than silently charging a different card.

While touching the dialog adapter's convert method, I'll read the number and bank name from t, the bean handed to convert, not bankCardBeans.get(position). The row text then comes from the same object the adapter is binding. The four-character substring assumption on card numbers stays as it is.

A Robolectric test should pin this down. Add two cards, open WithdrawAct through an ActivityController, and pick the second card (ending 8777) in the dialog. Then pause, delete the first card in MyBankCardAct, and resume. After that, the label should still read "工商银行 储蓄卡（8777)". After submitting, the last withdrawal recorded by the test server should carry bankNumber 6222000099998888777. The existing wallet test's reopen helper needs an expected row count so it can wait for one or two cards.